The content object behind the inactive-product bottom sheet has misleading field names. "title" and "subtitle" carry prices, "titleText" holds the message string, and "subtitleText" holds the title string. This makes it easy to wire the wrong text into a view. The fields should be named for what they hold, and the sheet should look exactly the same as it does now.

Right now the controller fills the content with `totalCount = product.count`, `title = title`, `subtitle = subtitle`, `titleText` set to the `..._bottom_sheet_message` resource, and `subtitleText` set to the `..._bottom_sheet_title` resource. When binding, `priceText` gets `content.title`, the `titleText` view gets `content.titleText` (the message), and the `subtitleText` view gets `content.subtitleText` (the title). The output is correct but reads as if the strings were swapped. The cause is naming, not behaviour. So I rename the fields to `quantity`, `price`, `struckPrice`, `message` and `title` rather than swapping resources or views. Touching the layout or the strings would change what users see.

The data class declaration has to change too. Any other code that builds or reads this content probably needs updating, and I still need to look for it. The main risk is that `title` survives as a name with a new meaning. A caller that still passes a price as `title =` would compile and quietly show a price as the heading, so every use needs checking by hand. A test should pin the current output: `priceText` shows the price, the `titleText` view shows the message resource, the `subtitleText` view shows the title resource, and name and description stay where they are.